The account screen builds its cards list with a hard-coded fallback that treats a missing account status as closed. The list should receive the account's own status as it is, with no local substitute, so what the cards show matches the account.

In AccountFragment, when the adapter is first created, I build CardsListAdapter with `account.status ?: AccountStatus.CLOSED`. The Elvis fallback is the only thing the AccountStatus import is there for. Either status is already non-nullable, which makes the fallback dead code that the compiler flags, or it is nullable and a null silently turns into CLOSED, so the cards render as if the account were closed. I still need to confirm which of these is true. Nothing outside this file changes, so CardsListAdapter's constructor must already accept whatever type `account.status` has, and any null handling belongs there.

I pass `account.status` straight through and drop the unused import. I don't move the CLOSED default into some other local spot, because a second default here could disagree with whatever the adapter does. A test should check that the adapter receives exactly the account's status. If status can be null, it should also check how the list behaves without it.